The state classes repeat the same small chores: null-safe field comparison in equals and chained appends in toString. They call these through several helpers that do the same job under different, unclear names, such as Checks.areEqual, Checks.a, HtmlAppendHelper.appendAll and appendPair. This makes the value classes hard to read and to maintain. BusinessProfileState should use the standard Kotlin runtime equality check and a single, plainly named append helper, in line with the other state classes. Its equals and toString results must stay exactly as they are now.

BusinessProfileState compares ten reference fields one after another in equals: businessName, ownerPhone, address, additionalInfo, identity, bankInfos, selectedBankInfo, logoSrc, stampSrc and signatureSrc. Each comparison goes through Checks.areEqual, and the last one is returned directly. In toString it mixes plain StringBuilder.append calls with HtmlAppendHelper.appendAll. That helper takes the builder and then value, label, value, label, and appends them in that order. The output ends with Concat.finish, which adds signatureSrc and the closing parenthesis.

The problem is naming, not behaviour. The same null-safe comparison appears as Checks.areEqual in some classes and Checks.a in others. The same chained append appears as appendAll, appendPair or a. I want one vocabulary across the state classes. For equality, the natural choice is kotlin.jvm.internal.Intrinsics.areEqual, since the project already runs on the Kotlin runtime. For the append helper, I want a single name, append. I am not writing my own comparison or inlining Objects.equals, because the other state classes are moving to Intrinsics too, and matching them keeps every equals method the same shape. I am also not replacing the helper calls with long chains of sb.append, which would add noise without changing what is printed.

The key edge case is nulls. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. I still need to check that Checks.areEqual had exactly those semantics. If it differed in any way, swapping it would quietly change equality for nullable fields like selectedBankInfo or the image sources. The bankInfos list is compared with the list's own equals, which stays the same. For append, the argument order here is value, label, value, label, while StockDraft calls the same name with label, value, label, value. That is probably fine as long as the helper simply appends its arguments in sequence. I should confirm that append is not an overload that chooses a different formatting path depending on argument types.

This class also needs the import for Intrinsics. HtmlAppendHelper must expose append with a signature that accepts the current arguments, and every other caller of appendAll, appendPair and the short names must move to it together. Otherwise the old names have to stay around. Checks can probably be removed once nothing refers to it, but that still needs a search across the project. hashCode and Concat.finish are not part of this rename in this class.

A test should pin down the equals contract for BusinessProfileState. Two fully equal states must compare equal. A difference in any single field must make them unequal. There should be cases where a nullable field is null on one side, and cases where it is null on both. Another test should assert the exact toString string for a state with some fields set and some null. That catches any reordering or lost label from the helper change, such as ", address=" or ", stampSrc=".